The comment in ThreadFragment's view setup wrongly says the banner and event collection are still waiting on missing classes. Readers are misled about what is wired up, so the comment should say what actually runs and when.

After `setupRecyclerView`, a comment lists three things that "come back with those classes": the pane's event flow (ThreadLazyProvider kind 0), the banner and event collection (StatusMuteCoroutine kind 4), and the event bus (CoroutineFlowUtils.observeEvents, StreamHandle). Right below it, a block takes `getViewLifecycleOwner()` as a scope. That block probably already launches the banner and event handling through StatusMuteCoroutine kind 4 while the view is started. If so, calling that part pending is wrong, and someone may try to re-add it or think it is missing.

I am only changing the comment. The event flow and the event bus stay listed as pending, and the commented-out `mq1.m(...)` call stays as it is. The banner and events are reworded to say they run through StatusMuteCoroutine kind 4 while the view is started. I still need to check that the block really ties collection to the started state of the view lifecycle, so the wording is accurate. The behaviour does not change, so no test needs to change.